In the type 107 news feed, big-picture cards show the 不感兴趣 close button, but tapping it does nothing. The dislike dialog never opens, so readers cannot dismiss these items or tell us why, even though ordinary rows in the same list handle it fine. Tapping 不感兴趣 on a big-picture card should open the same dislike dialog with the server's reasons. Confirming should remove the card and report the dislike for that item, as the other rows do. Otherwise the button is a dead control, and the feed loses dislike feedback for a whole card type.

In NewsBigPicHolder, resetView makes iv_news_close visible whenever the adapter's type is 107 and hides it otherwise. Nothing there attaches a click listener to that button. The other rows in the feed do open the dislike dialog from their close button, and the feed test already drives that path on "河谷新闻示例稿件 2". The probable cause is that those holders pass the close button's click to the adapter's item-view listener, which opens the shield dialog, while the big-picture holder never does. The button is drawn, but its taps go nowhere.

The narrowest fix is to wire the button in the same place its visibility is decided. I will call setOnItemViewClickListener on iv_news_close inside resetView, passing the current position. That sends the click to the adapter's item-view listener, and the adapter already knows how to react to a close tap. I could instead build a dislike dialog inside the holder. That would duplicate the adapter's reason loading and removal logic and let the two paths drift apart, so going through the adapter's existing listener is cleaner. I will also update the resetView javadoc, so the note about the close button says it hands its click to the adapter.

Position matters because holders are recycled. resetView runs on every bind, so registering the listener there re-registers it with the current position each time. If it were registered once at creation, a recycled card could dislike the wrong item. When the type is not 107, the button is GONE, so a listener on it is harmless. I still need to check that the adapter's listener tells the close view apart from the rest of the card by view id, and does not treat the tap as opening the article.

On the test side, the whole dislike sequence currently sits inline in the main feed test. That sequence taps close, waits for a dialog that has tv_shield, waits for the server's "时政" reason, picks a reason, waits for tv_confirm to enable, checks the 4.5 contrast of the chosen faces, confirms, and waits for the row to go. I want to run the same steps on a big-picture card, so I will move them into a private static helper that takes the list and a title. The first page will then call it for "河谷新闻示例稿件 2", and the recommended section will call it for "推荐示例稿件 1".

The report check also needs tightening. Today the test only waits for any uarEvents entry that has a disinterest key. Once two dislikes are sent, that would pass on the first one alone and say nothing about the second. Each wait should therefore match the item's own id: "a2" for the first-page item and "r1" for the big-picture card. That way the test proves each dislike was reported for its own item.

The test should pin down four things for the big-picture card. The dialog opens from its close button, and the server's reasons appear in it. The chosen reason and 确定 keep readable contrast. After confirming, the card leaves the list, and a uarEvents entry arrives with disinterest "r1". I will place the big-picture dislike after the voice-broadcast check, so that check still sees "推荐示例稿件 4" on screen. The later end-of-list and refresh assertions should not depend on "推荐示例稿件 1" still being there, but I will check that they do not.